On the class detail screen, the staff label shows a name only when the instructor is assigned staff, and then only the bare name. For a fallback staff member or a guest it stays blank. The label should show the full name for every kind of attendee, using the class staff view model, which also has to build against the current domain types.

Today ClassStaffViewModel imports Attendee.AssignedStaff, FallbackStaff and Guest, plus naming.fullName and settings.ClassSettings. None of these match the domain now. The subtypes are AssignedStaffState, FallbackStaffState and GuestAttendee. ClassSettings lives in the classsettings package, and the util that reads gym settings moves to that import as well. fullName is probably a function in domain.extensions now, called on the staff. Because the view model doesn't line up with the domain, the fragment has been setting the staff text by hand, casting the instructor to AssignedStaffState and reading staff.name. That cast is why the other attendee kinds show nothing.

I'll import the new subtype names under the old short aliases. That keeps entityName's when-branches and the rest of the class unchanged, instead of renaming every reference. Each branch then calls entity.staff.fullName(). The else branch still returns "", which covers NoAttendee. In the fragment I drop the cast and observe classStaffViewModel.name instead. A test should check that entityName returns the full name for all three staff-bearing kinds and an empty string for NoAttendee.